Code that reads or updates a user's IM profile goes through several helper objects with different names. The personal card presenter uses NimUserInfoManager, the personal card activity uses ImUserUtils, and the legacy home component uses NimUserHelper. These overlap and make it unclear which one to call. I want one shared helper for IM user-info reads and updates, used by all of these call sites. Behaviour must not change: cache lookups, updates started without waiting, and the success callback after an update should all work as they do today.

In this presenter, NimUserInfoManager is used in several places. In two Rx chains, Flowable.just wraps the result of updateUserInfo. Its comment says the IM update is started but not awaited, so the chain moves straight on to re-reading the account. The mobile-field sync maps a one-entry field map straight into updateUserInfo. In showEmpty, a RequestCallback<Void> is set on the returned future and hideDialog runs on success. In two places getUserInfo reads only the local IM cache. One of them shows nothing on a miss. The other falls back to a remote fetch wrapped in NimUserInfoCallback. The activity does the same kind of thing through ImUserUtils, and the legacy home component calls NimUserHelper.fetchUserInfo.

The real problem is that there are three names for one job. I am routing all of them through UserInfoHelper rather than picking one of the existing helpers and keeping it. NimUserInfoManager and NimUserHelper carry the IM vendor in their names, and ImUserUtils is a loose grab-bag name. A neutral name fits callers who only care about user info. In this file the change is purely a rename of the receiver. Every argument and surrounding operator stays as it is, so the chains keep their current order and threading.

That only works if UserInfoHelper covers everything the callers use. updateUserInfo must accept a nullable map, because view?.getUserFields() can be null. It must also return something that still offers setCallback taking a RequestCallback<Void>. getUserInfo must accept a nullable accid and return null on a cache miss rather than throwing, since both null checks here depend on that. fetchUserInfo is needed for the home component. I still need to check that the old helpers do not differ in some quiet way that a caller relies on. One example would be whether getUserInfo ever triggers a fetch on a miss, because the comments here assume it reads the cache only.

Other call sites of the three old helpers also need a look before those helpers can be retired. I should not delete them until a project-wide search comes back clean. There are also unrelated renames in the same batch, such as access_token, isLogin(), ConfigHolder and nimLogin. They have to compile together, but they do not affect this file's logic.

A test should pin down a few things. In showEmpty, a successful update calls hideDialog, while failure and exception leave the screen alone. The cache-first path calls the remote fallback only when getUserInfo returns null, and the stream emits exactly one item. The update chains continue to the account re-read without waiting for the IM callback. The mobile sync sends an empty string when the account has no phone.